In StatefulSuspendLambda, the captured state is cast to an unclear short name, ip1, in two places. A reader cannot tell that the state is a suspending loader. Refer to it by a descriptive type name so the lambda's logic is readable, with no change in behaviour.

Right now StatefulSuspendLambda treats its state as ip1 in two places. The first is the index-2 branch of the factory, which builds a new lambda with `state as ip1?` and then makes the invocation value the receiver. The second is the resume body, where it casts `state as ip1` into `loader` before the suspending load. That load runs after the job is parked in the receiver. The surrounding comment already calls the load made through this object "the suspending load", so the type name is the only unclear part. Other classes are being renamed to descriptive names in the same pass, for example WorkTimeoutStopper and CurationPolicy.

I want to use SuspendingLoader in both casts and keep the nullable form in the factory. Renaming only one of the casts would leave the two out of step. The class declaration and any other users of ip1 elsewhere probably need the same rename, and I still need to check them. Behaviour does not change, so a test only has to show that index 2 still builds a lambda whose receiver is the invocation value and that the load still runs.